The seek-bar listeners in the drawing screen all store their mapped slider value in a local called `p`. That hides whether it is a pixel size, an angle, a percent or an alpha. Give these locals descriptive names so each listener reads at a glance, with no change in behaviour.

In `SizeEraserListener.onProgressChanged` the progress maps through `fromPercent(progress, 1, 128)` and is rounded into `p`. That one value then feeds `drawView.setSizeEraser`, the `tvAmount` label via `MathUtils.setValueText` with " px", and `circleSizePaint.setSize`. The name says nothing about what the number is. The sibling listeners have the same problem, and there it is worse, because some labels show the mapped value and others show raw `progress`. Naming the mapped value makes that split visible: `alpha` next to `progress` in the opacity listeners, `angle`, `spacing`, `brushSize` elsewhere.

I rename `p` to `eraserSize` and keep the three call sites and the `Math.round` exactly as they are, so all three consumers still agree on one value. I am not adding a helper to remove the repeated map-then-set pattern. Each listener has its own bounds and label rules, and the goal here is readability only. The other listeners, and `view1` in the fragment, get the same kind of rename. Behaviour should be identical. A test could still pin down that the view, the label and the preview circle all receive the same rounded value for a given progress.